The fragment's fields `pageIndex` and `headerOffset` are misnamed. One actually holds the search bar's measured height and the other holds the banner's height. This makes the scroll/translation logic in the selection handler hard to read and easy to misuse. Rename them so they say what they store, with no change in how the loading layout moves or when the search bar turns solid.

When the header is laid out, the runnable stores `searchBar.getHeight()` in `fragment.pageIndex` and `banner.getHeight()` in `fragment.headerOffset`. In `onSelected`, y is clamped to at least the pager top minus `headerHeight`. An extra shift capped at `pageIndex` is then added once top passes that base minus `pageIndex`. The comment's example even calls that cap "pageIndex 40", which reads like a page number rather than a pixel height. `headerOffset` is really the banner height, and it is the threshold past which the search bar goes green and back-to-top shows. The names hide the intent. I rename them to `searchBarHeight` and `bannerHeight`.

This is a pure rename. The comparisons, the `Math.max`/`Math.min` bounds and the `#6bc71a` colour stay as they are. The comments and the debug log get the new names. I rename the fields rather than add aliases, because two names for one value would be worse. The field declarations in the fragment change too. Any other readers of the old names probably exist and still need a search across the project. A test should confirm behaviour is unchanged. With a base of 500 and a search bar height of 40, tops of 300, 480 and 600 should give y values of 500, 520 and 640. The green background should appear only when y is strictly greater than the banner height.